Fast login seems to judge a wrong verification code on the phone, rejecting it at once with "请输入正确的验证码". The server should decide instead, and its own message ("验证码错误") should be shown. The request-code button should also stay disabled after a code has been requested.

In the fast-login test, a wrong code produces "请输入正确的验证码" straight after the click, with no waiting. That probably means the login screen compares the typed code with the one it received and never asks the server. A local check like that ties the client to a code it shouldn't need to keep, and it can disagree with the server. I'll send the typed code to the server and show whatever error it returns. Because that toast now arrives asynchronously, the test should wait for "验证码错误" rather than read the latest toast right away.

After a code is requested, the request button should be disabled so the user can't ask again. The test checks this just after the empty-code "请输入验证码" toast. I should confirm that the empty-code toast is still shown locally. With the correct code, login still finishes the activity. The fake server probably needs to return "验证码错误" for a mismatched code, and that still needs a look.